Screens that start, pause or resume the audio course compare the global play status against raw integers such as 4 (paused), 3 (playing) and 6 (finished). Readers cannot tell what the numbers mean, and the screens can drift out of step with the player service. These checks should refer to the player service's named states, and behaviour should not change.

In this activity, a book item is tapped and its AudioMessage is stored. I then check `playstatus == 4` in two places. The first is when the tapped course is the one already loaded. The second is the else branch, where no course is playing and addnum runs. When the status is 4, I post "com.tiziread.resume.music". The magic number is the whole problem. It only means "paused" because the media service happens to use that value. The same literal is copied into sibling fragments, BaseActivity3's play button (4 and 6) and the video and live screens (3).

I'll replace the literals with the constants the playback service exposes, PlayClassMediaService.paused (and started/completion elsewhere), and import the service class here. I could add a local constant in each screen, but that would duplicate the values again. Referring to the service keeps a single source. I'm assuming `paused` equals 4, and I still need to confirm the service's values match the old literals exactly, or resume behaviour changes. Every other screen using these numbers gets the same treatment. A test should check that a paused status still posts resume and any other status plays from the saved time.